The BigQuery connection code is harder to read than it should be. In the temp-table setup, the list that collects the non-read-only columns is named as if it held the read-only ones, and a comment has to warn readers about that. In the generated MERGE statement, the boolean literal's SQL type is passed as a bare number. There are also casts left over from untyped collections. The code should say what it means, with no change in behaviour, so that maintainers do not misread it.

Today the temp-table setup walks `sourceCols`, adds every column whose `isReadOnly()` is false to a list called `readOnlyColumnList`, and logs the ones it discards. Only the comment above it ("Despite its name…") keeps a reader from reading the filter backwards. I want the name to say what the list holds, so I'm calling it `writableColumns`. The comment can then just state what is kept. The `toArray(new ColumnInfo[0])` call already returns the right array type, so the `(ColumnInfo[])` cast does nothing. In the key loop, `keyColumns.get(i)` is probably typed as returning a String, because `colName` is a String and `keyColumns` is probably a typed list. I'll check that declaration before dropping the `(String)` cast, since it only compiles if the element type really is String.

In the MERGE builder, `toSqlLiteral(Boolean.valueOf(true), 16, 0)` uses 16. That is the value of `java.sql.Types.BOOLEAN`, so writing the constant and adding the `java.sql.Types` import keeps the value identical and makes the intent readable. The same kind of cleanup is going on in related classes, such as `Types.DOUBLE` in place of 8 in the JSON_MAX function. Using the standard `java.sql.Types` constants is better than adding local constants, because they are what those arguments mean.

The generated SQL text, which columns are filtered, and the log message should all stay exactly as they are. A test should confirm that the MERGE string still ends with the same boolean literal for `targetTableName`. It should also confirm that the temp table is created with only the columns where `isReadOnly()` is false, in their original order.